The shared base class for the booking, channel, order and visitor test jobs (24-27) has become cluttered. It builds on the chat jobs' base even though these jobs have nothing to do with chat. It has two nearly identical text-search helpers, one launch method per bottom tab, and its own workaround for a stray SDK worker thread. It also gives the jobs no way to find a row in a list or wait for text to appear. The jobs need a smaller, account-level base that covers those needs, so each job stays short and reads like the user's steps.

Today `BookingTestBase` extends `ChatJobsTestBase` and is public. It offers `signedInOnSeekTab` and `signedInOnMeTab`. Both call `launchSignedIn`, then `stopApmWorker`, which quits any `HandlerThread` named "efs-base". Each then taps a hard-coded tab id, and the 我的 variant also asserts that a `PersonCenterFragment` is present. For lookups it has a recursive `fragment`/`find` pair over child fragment managers. It also has `label` for an exact text match and `textView` for a contains match. These two are the same tree walk apart from a single comparison. For the backend there are `apiAsUser`, `postAsUser`, `enc` and a shared `call` that handles both GET and POST. Much of this is either duplicated or not needed by the jobs that extend the class.

I'll rebase the class on `AccountJobsBase` and make it package-private, since only jobs in this package should extend it. That means every subclass has to sit in the same package, which I need to check. The worker-stopping hack goes away. If the Umeng APM retry loop still exhausts sockets, it has to be dealt with in the account-level base or the app's SDK setup. That still needs a look before I rely on its removal. I'll fold the two tab launchers into one `signedInOn(phone, tab)` that takes the tab id. Callers that depended on the implicit `PersonCenterFragment` check will now have to assert what they expect on screen themselves.

For text I'll keep one walker with an `exact` flag and a protected `textView` that asserts a match exists. Its failure message lists the texts on screen, which beats returning null to the caller. `seekPage` becomes the only user of fragment lookup, so I'll drop the generic recursive finder. Instead it scans the activity's top-level fragments for `SeekMedicalFragment`. This assumes that fragment is attached directly to `MainActivity`'s support fragment manager and not nested. I believe it is, but if it isn't, the lookup throws an `AssertionError`. The page title is then tapped through `clickable(...)`, so the tap lands on whatever view actually handles it rather than on the bare label.

The list jobs need a `row` helper. Under the test runner a `RecyclerView` may never get a layout pass, so it has no children to search. The helper therefore measures it to a fixed width of 1080 (exactly) and a height of at most 1920, lays it out, and scans the children's texts. It does this inside `waitUntil`, so rows that load asynchronously from the backend still turn up. `awaitShows` wraps `shows` in the same way, and `assertShows` stays but reads the decor view directly.

On the backend side, the GET path becomes `mine`, which delegates to `getWithToken` with the signed-in user's token. That helper is probably provided by the account base, but I should confirm it returns the envelope's result as the comment claims. `postAsUser` keeps its behaviour with the body built inline. Form keys are no longer URL-encoded, which is fine because they are plain ASCII field names, while values are still encoded. A small `visitor` helper posts to `myVisitPerson` with the fields the visitor screens send, so visitor-dependent jobs can set one up in a single line.

Beyond this class, every job in 24-27 has to move to the new names. That means `signedInOn` with `R.id.tv_tab_seek` or `R.id.tv_tab_me`, `textView` with an explicit `exact`, `mine` in place of `apiAsUser`, and dropped uses of `label`, `fragment` and `decor`. The check that this is right is that those jobs still pass unchanged in what they assert. In particular, the list-row lookups should find backend-created items, and the payment-notice `@Before` should still mark orders paid before the app hears of the payment.